In the mask editor, lifting one finger mid-pinch and putting it back down loses the zoom from the first pinch. The picture snaps back to its earlier size. A new pinch should carry on from the size the picture had already reached.

In the ACTION_POINTER_DOWN branch, SplashView sets isZooming and clears zoomDelta to 0.0f. It also resets lastSpan and recomputes pinchCenter, and only after all that does it add zoomDelta into currentScale. By then zoomDelta is zero, so the addition does nothing. Whatever the previous pinch accumulated is thrown away, and the second pinch starts from the old base scale. The fix is to fold zoomDelta into currentScale first and clear it afterwards.

I'm keeping the reset of zoomDelta and lastSpan, because the next move has to seed the span afresh. I'm not moving the fold to the pointer-up path instead. The pointer-down branch is where a pinch begins, so folding there covers every way a new pinch can start. On the very first pinch zoomDelta should be zero, so the fold should change nothing. I still need to check that nothing else resets zoomDelta without folding it.

The test pinches out from 50 to 100 pixels apart and checks that the image bounds grow by the view's width. It then lifts the second pointer, puts it down again and sends a move with the same spacing. The bounds width should stay at the zoomed size, within a pixel.